The device ("point") list fragment does not build against the standard AndroidX Fragment, LiveData, RxJava and data-binding libraries. Its lifecycle, menu and view-setup hooks use short, unclear method names that the framework never calls. It also depends on helper types and a binding package the rest of the app is moving away from. The fragment should be a normal AndroidX fragment that the framework drives on its own. It should register and unregister its point broadcast receiver, offer the refresh menu action, and handle back presses as it does now.

PointListFragment extends Fragment, but its overrides have names like z, C, A, G and L, and it calls members such as T(), i(), U(), V(), n() and a0(). It also sets a field E directly instead of calling super. Its LiveData updates go through j(). The names are unclear, and they do not match the androidx.fragment or androidx.lifecycle APIs. Other fragments such as TransEndListFragment, LanPcBrowserFragment and ApkTaskInstallFragment are being moved to the real API in the same effort. This one has to follow, or it will not compile against the shared base classes, and its callbacks will never run.

The mapping is mostly mechanical, but each step needs checking against what the code relies on. z becomes onCreate and keeps its super call. C becomes onDestroy. There, the bare E = true is replaced with super.onDestroy(), since the real Fragment checks that super was called. A becomes onCreateOptionsMenu, which takes a MenuInflater as well as the Menu, so MenuInflater has to be imported. G becomes onOptionsItemSelected, and L becomes onViewCreated with the saved-state Bundle. a0() becomes setHasOptionsMenu(true), or the refresh item never appears. T() becomes requireActivity(), i() becomes getActivity(), and U() becomes requireArguments(). pointList.j(...) becomes setValue(...), which keeps the synchronous main-thread update the receiver and menu handler depend on.

Some spots are more than a rename. onBackPressed builds a BackStackRecord by hand from n(). I'll use getParentFragmentManager().beginTransaction(), then remove(this) and commit(). That is the public way to get the same removal. The LinearLayoutManager is built from RecyclerView.VERTICAL, but its constructor needs a Context, so requireContext() goes there. loadDisposable stops being a ResultSubscription that DisposeHelper tears down and becomes a plain io.reactivex Disposable. onDestroy then just checks isDisposed() and calls dispose(). The binding import moves from binding to databinding, matching TransEndListFragment.

For the receiver, I'll call registerReceiver on requireActivity() with Context.RECEIVER_NOT_EXPORTED, keeping it not exported. The min SDK still needs a look, because that flag overload on Context is newer than the ContextCompat helper. The unregister in onDestroy must target the same activity object the receiver was registered on. That holds because both go through requireActivity() on a fragment that stays attached between onCreate and onDestroy.

Edge cases stay as they are. A missing "task.id" still reads as 0 and may leave task null, which the starter reports with a toast. The receiver still calls requireNonNull on the list, which relies on onCreate seeding an empty ArrayList first. Both the refresh path and onCreate still skip the intent when getActivity() returns null. Outside this file, DeviceChooseTipView.createItem is now called as item, so that helper's name needs confirming in its own class. The databinding package and the navigation.BackPressHandler location must also line up with the other changed files. Several comments still refer to z, G and i(), and I may tidy them while I'm here.

A test should launch the fragment with a "task.id" argument and check a few things. The options menu should contain item 1. Selecting it should empty pointList and start DiscoveryService with the refresh action. A "DiscoveryService.broad.point.add" broadcast should append to the list. After destroy, the receiver should be unregistered without throwing, and any pending loadDisposable should be disposed. A back-press test should confirm the fragment is removed and that a TransEndActivity host gets its toolbar title set to title_trans_receive.